The video snippets and the helper that binds playback ask the shared video playback view model for things it does not offer under the names they use: the current and starting position, a sound on/off switch, the pause callback, a host pause call and whether the item has a full-screen view. Those callers don't compile today. The view model should answer them, with the same behaviour the existing player and playback-info calls already give.

Today VideoPlaybackViewModel exposes getPlaybackPosition(), setPlaybackActive, onHostPause, pauseCallback, playbackInfo and currentItem, but the callers read them by other names. Some read them as properties (currentPosition, hasFullscreenConfig), some as calls (setSoundEnabled, onHostStart, hasFullscreenConfig()). I'm adding thin delegates on the base class rather than renaming the existing members or editing every caller, because subclasses and other code probably still rely on the current names. Alongside this, BaseVideoData gains isPlaying and bufferingTime and the call-form readers isLooping() and isAutoPlayable(), and the concrete data classes implement the new fields.

The edge cases are in the values. currentPosition stays null when there is no player helper. playbackStartPosition turns a missing playbackInfo, or a negative resume position, into 0, and passes through anything 0 or above. hasFullscreenConfig() is open so that a snippet can say it has no detail view, and the property has to go through the function so overrides apply. onHostStart forwards to onHostPause, as its doc states, and subclasses reset their play control after it. Tests should cover: playbackStartPosition for null, negative and positive resume positions; currentPosition being null without a player; setSoundEnabled mapping to setPlaybackActive; and the property following an overridden hasFullscreenConfig().